Device frames carry a 2-byte check field after the header, but our hub neither writes nor verifies a real checksum. Outgoing frames stuff that field with the whole payload, and incoming frames are accepted or dropped by comparing it to the raw remaining bytes. Both directions should use the payload's CRC16 so frames interoperate with devices.

On receive, DeviceMessageHub takes the check bytes and then leftBytes, which are everything after the first 5 bytes. It compares the hex of checkBytes directly against the hex of leftBytes, so a valid frame only passes if the payload happens to equal its own check field. In practice that means good frames get dropped. On send, the code copies the entire payload into the variable named crc16, and its comment says the 2-byte check field is filled with the payload bytes. That produces an oversized, meaningless check field and probably throws off the total-length calculation too.

The fix is to run ByteUtils.crc16 over the full range on both sides: over leftBytes when receiving, and over payload when sending. Using the same helper keeps the two sides symmetric. I also need to confirm that crc16 returns exactly 2 bytes in the byte order the devices expect, and that the length computation further down still counts only 2 bytes for this field. A round-trip test should pin this down: build a frame, parse it back and check it is accepted. A second test should flip one payload byte and confirm the frame is rejected.